The Javadoc on UniverseInstance is too wordy. Each accessor carries a comment that only repeats its name, for example that getValueLength returns the number of values. Across the code base, comments should say only what the signature does not. For this class that is the layout of the values: the decision at index 0 and the condition values at 1..n. Readers should find that fact quickly, without the redundant text around it.

UniverseInstance holds an int array. Index 0 is the decision value and indexes 1..n are the condition values. A static AtomicInteger hands out running numbers, and resetID sets it to 0. Every method but the one returning num has its own Javadoc. Most of them restate the method: resetID "restarts the running numbers", getAttributeValues "returns the values", and getConditionAttributeValues returns a copy of the range from 1 to length. The one thing a reader cannot get from the signatures is the array layout, and it is repeated in several places. I will cut the class comment down to one line about the layout and drop the per-method comments.

I could instead shorten each method comment. But the layout line already covers getAttributeValue's 0-versus-1..n meaning and getValueLength including the decision, so those comments would only say it again. The comment about the running numbers also goes. The ID field and resetID make that behaviour plain enough, and grouping code that relies on running order probably documents that order itself. No code changes and no behaviour changes, so tests stay as they are. I will only check that the Javadoc still builds and that no remaining reference points at what I remove.